Presenters across the app decide whether an API response succeeded by comparing the response code to a bare 0. That literal is repeated in many places, including the income-list presenter that backs the yjg income screen. The success code should be defined once and shared, so every presenter agrees on what "success" means. Behaviour for callers and views must not change.

In this presenter, both response handlers check two things: getData() must be non-null and getCode() must equal 0. If both hold, the handler calls getView().getDataSuccess with the data and apiType. Otherwise it calls getView().onError(errorType). The same pattern, with the same magic 0, shows up in many other presenters. Some write it as 0 == getCode() and some as getCode() != 0. If the backend's success code or its meaning ever changed, someone would have to hunt down every literal, and one missed spot would quietly treat a good response as an error. I'm replacing the literal with a named constant in com.belvivo.net.ApiConstants, next to HttpResult and RxSubscriber, which every presenter already imports from.

I'm keeping the constant's value equal to the old 0 and leaving the null-data check as it is, so each branch behaves exactly as before. I'm only swapping the comparison operand, not pulling the whole check into a shared helper. The helper would be tidier, but presenters wrap their responses in different types (HttpResult, MineInfoBean, UserGradeBean and others), so a single helper doesn't fit cleanly. Other presenters need the same swap and import. A test should confirm that code 0 with data still reaches getDataSuccess, and that a nonzero code or null data still reports errorType.